The Example walkthrough and StartTest each build their own fake package install in Robolectric: PackageInfo, ApplicationInfo and the shadow package manager. Marking a package as installed and enabled should be a single step that the test host offers, so the copies cannot drift apart.

Right now Example loops over "com.google.android.gms" and "com.google.android.apps.fitness". For each one it builds a PackageInfo whose ApplicationInfo has the same packageName and enabled = true, then hands it to shadowOf(host.app.packageManager).installPackage. StartTest has a private install(name) that does exactly the same work. The duplication is what needs fixing. Both callers already go through Host for the app and for channel calls, so the host is the obvious place for "the device has this package". A shared helper somewhere outside Host would be a second entry point for the same setup.

I'll give Host an install(name) method that carries the same construction and move the ApplicationInfo and PackageInfo imports into Host. Example and StartTest then drop those imports, and Example also drops its shadowOf import. Example calls host.install twice in place of the loop. StartTest deletes its private helper and calls host.install. Behaviour should stay identical. The isFitAppInstalled test still has to see false with only the fitness app installed, then true once gms is added, then false after the app is disabled.